When an item in the tab list is dragged, the drag controller shows the remove view. The tab screen should instead reveal and enable its OK button as soon as the user starts dragging, so the changed tab order can be confirmed.

Right now, in CustomTabDragController, the method that builds the floating view takes the row from tabActivity.adapter and sets its background drawable level to 10000. It then makes tabActivity.removeView visible, fully opaque and enabled. The drag exists to reorder tabs, so showing a remove target is the wrong signal. What should appear is the confirmation control, so the user can accept the new order once they start dragging.

The smallest fix is to point the same three calls (visibility, alpha, enabled) at tabActivity.okButton in place of removeView. The background-level handling stays as it is. I also need to update the class comment so it describes the new behaviour. The activity must expose an okButton field the controller can reach. I should probably check whether removeView is still referenced anywhere or can be dropped, and whether okButton starts hidden or disabled, so that dragging actually changes something. A test should confirm that starting a drag leaves the OK button visible and enabled, and that the remove view no longer appears.